The tests for closing general work orders only cover a material replacement recorded at the maintainable-item level, where the issue row carries an F_AMMI id. Nothing checks what happens when a part is swapped at the subunit level and there is no item id, so a regression in the asset's subunit record would go unnoticed. The route test likewise covers only routes whose stops become a multi-asset list, not routes whose stops become child work orders. Both paths should be pinned down so that the asset structure and the route work stay right when work orders close or routes are applied.

The closing test in CustPlusGWOTest sets up two work orders, W7C1 and W7C2, and one MATUSETRANS row on W7C2. That row names a replaced item, a subunit, an MI, an F_AMMIID of 97201, a vendor and a serial. After both orders close and the set is saved, the test expects the matching F_AMMI row to carry the new item, the vendor as MANUFACTURER and the serial as SER. That proves the item-level update. A replacement that only reaches subunit level, with F_SUBUNIT filled in but no MI and no F_AMMIID, is not exercised at all.

I'll add a second issue row on the same work order for that case: item IT7-SU replacing IT7-SO on subunit SU8, with vendor BETA, and no MI, F_AMMIID or serial. I'll also add one F_AMSUBUNIT row for asset A7C that holds IT7-SO on SU8. After the save I expect exactly one F_AMSUBUNIT row for A7C and SU8 with ITEMNUM IT7-SU and MANUFACTURER BETA. Because the count filters on ITEMNUM IT7-SU, a count of one shows that a row for SU8 now holds the new item, but not that the existing row was updated in place. A new row inserted next to the old one would give the same result. Putting both issue rows on the same work order has a second benefit: the existing F_AMMI assertion stays in place, so the subunit row must not disturb the MI update, and the MI row must not get caught in the subunit lookup. I have not yet checked how the close logic tells the two kinds of row apart, whether by F_AMMIID being null or by F_MI being empty. That needs a look before I rely on the test to show the distinction.

The route test applies R7M, with ROUTESTOPSBECOME set to MULTI, to W7M1. It then checks that the description comes from the route, that PROBLEMCODE survives, and that each stop becomes a MULTIASSETLOCCI line carrying the stop description as a comment. The CHILD mode is untested. I'll add route R7H in CHILD mode with one stop at L7-H1 described as 一號槽, plus a second work order W7H1 at location L7-H with a null problem code. Then I'll apply R7H to it in the same set.

I thought about writing a separate test method for the child route. Keeping it in the same set costs little and also checks that applying two routes of different modes in one save works. The drawback is ordering. I'll order the set by WONUM DESC, which puts W7M1 at index 0, so the existing applyRoute call on getMbo(0) keeps its meaning and W7H1 sits at index 1. The child assertion expects exactly one work order with PARENT W7H1, ROUTE R7H, LOCATION L7-H1, WOSEQUENCE 1 and the stop's description. That confirms the stop's location, sequence and description are carried into the child and that only one child is made per stop.

The null problem code on W7H1 is deliberate, so that applying the route does not depend on one being present. I'm not asserting the parent's own description for the child case. The existing assertions already cover that for the multi case, and I'd rather not guess how the two modes differ there.

A companion test in InspectionTest, for class-three inspection results, follows the same fixture style with sql, set and count, and the M70 site prefix. The new data uses ids in the 7 range to match, so it should not collide with rows from other tests. If the code under test fails any of these assertions, the fix belongs in CustPlusGWO's close or route handling, and I'll make it there rather than weaken the test.